The super-admin permission callback in the room-member module still logs through the generic room-member log provider. Its success and error logs should go to the room-admin log channel that related room-member code is adopting, so admin permission events can be found together in one place.

Today EditSuperPermissionCallback calls LiveRoomMemberLogUtil.getLogProvider() in both onError and onSuccess. onError only logs the exception message; it never invokes the callback and shows no toast. onSuccess logs the rcode and the JSON of the response data. Nearby code such as LiveRoomMemberUserInfoUseCase is moving its admin-related logging onto LiveRoomMemberLogUtil.roomAdmin. This callback handles an admin permission edit, so it belongs on the same channel. Leaving it on the generic provider would split one admin flow across two log destinations.

The fix is to swap the accessor to roomAdmin in both overrides. The tag, method name and message text stay as they are, and the behaviour of not invoking the callback on error also stays. I still need to confirm that roomAdmin exposes logErrorWithArgs and logInfoWithArgs with the same signatures. The only useful test is a check that both paths write to the room-admin provider with unchanged arguments.